The list tap handlers in LotSaleActivity and several other shop and list screens compare the tapped row id against bare magic numbers: -1 for the accessory/detail button, -4 for plus, -5 for minus. Readers have to guess what these values mean, and the screens can silently drift apart from each other. These checks should use shared, named identifiers so the intent is obvious and the values are defined in one place.

Today the item-click handler in LotSaleActivity fetches the DataSource at the tapped position, then branches on id: -4 or -5 calls shopPlus (with _buyLimit) or shopMinus for catalog rows with a positive id, and -1 in the catalog section clears the return value and opens lot detail. The only hint at meaning is a Japanese comment next to the -4/-5 check. MercenarySaloonHireActivity repeats all three literals, while ConstructionSiteActivity, AntiquarySellActivity and MercenarySaloonSellActivity repeat only -1.

I'll compare against named constants instead: AccessoryButtonId, PlusButtonId and MinusButtonId. The base list activities are probably the right home, because every one of these screens extends them. I want to be sure each constant keeps its current value exactly, so that behavior does not change. I could edit only this file, but then the other screens would still hold the literals, so I'll change all of them together. No new logic is involved. A test should confirm that ids -1, -4 and -5 still reach the detail, plus and minus paths, and that any other id is still treated as a row tap.